The shared click dispatcher has fallen behind the app's current member names. It still refers to old names on the vehicle, fines, help-sheet, rating and form screens. It also carries three cases, kinds 8 to 10, that drive the Material text field's end icons (clear text, dropdown and password toggle) by reaching into library internals. The dispatcher should build against the app's current API. It should keep the same behaviour for every app screen it serves and stop handling the text field's end icons, which the Material library already handles itself.

Today the handler switches on `action` and casts `target` to the screen that action belongs to. Several branches use member names that the screens no longer expose under those names. The upload-gallery and brand-search branches call `applyEnterTransition` and read `binding.searchInput`. The fines branch checks `canStartPayment == true`, sets `checkoutStep`, calls `updateState(true)`, counts `selectedDebits` and clears `canStartPayment` at the end. The Typeform branches set `TypeformStore.showButton`. The star view sets `count`, calls `binding.setCount` and notifies `listener?.onRatingChanged`. Kind 27 calls `openCategory`, kind 28 hides a `SimpleBottomSheet`, and the fallback clears `confirmed` before hiding.

The fix is to follow the current names rather than add aliases back on the screens. Aliases would leave two names for one thing. The sibling click dispatcher and the new fuel sub-type listener already use `applyOpenTransition` and `openHelpCenter`, so the names I pick here should match them. The mapping is: `applyOpenTransition`, `searchInputView`, `paymentEnabled`, `paymentStep`, `startFinesPayment(true)`, `selectedTaxes`, `showSubmitButton`, `stars` with `binding.setIndex` and `starSelectedListener?.onIndexSelected`, `openHelpCenter("FUEL", null)`, `HelpSheet` and `confirm`. The comments that name the fines flag and the sheet flag need the same update so they don't point at names that no longer exist.

Kinds 8 to 10 are a separate matter. Kind 8 casts to `pl.c_2`, clears its edit text and calls `p()`. Kind 9 calls `t()` on `pl.j_2`. Kind 10 toggles a `PasswordTransformationMethod` on `pl.u_2.f` and restores the selection end when it is at least zero. These are the Material text field's end-icon delegates, and the library already wires its own clicks for them. I am dropping all three and leaving a short comment on what they were. With them gone, the `PasswordTransformationMethod` import is unused and goes too. The `SimpleBottomSheet` import becomes `HelpSheet`.

There are edge cases to watch. Removing kinds 8 to 10 means that any remaining call site that builds this handler with those codes falls into the `else` branch, casts its target to `BaseBottomSheet` and throws. Before settling this I need to search the project for constructions with 8, 9 or 10 and confirm there are none. In the fines branch the old check compared a nullable value with `== true`, while the new check reads `paymentEnabled` directly. I still need to confirm that `paymentEnabled` is a non-null Boolean on `VehicleFinesActivity`. The once-only guarantee has to hold: the flag is checked first and cleared at the end, so a second tap logs nothing. The null-as-zero counting for the selected and total debits stays as it is. `startFinesPayment(true)` should be checked to make sure it does what `updateState(true)` did in this flow. The star view's callback now reports an index through `onIndexSelected`, and I need to check that `starsView.stars` and `setIndex` take the same 0-to-5 value the `when` block produces.

Other things have to change alongside this. Every renamed member has to exist on its screen, view or store under the new name, and those edits live in the screens themselves. The sibling dispatcher and the multi-target wrapper are being brought onto the same names at the same time, so the three should agree.

A test should pin down four things. First, tapping kind 3 twice with payment enabled sets `paymentStep` to "PRE_CHECKOUT", starts the flow and logs `start_payment_flow` exactly once, then leaves `paymentEnabled` false. Second, kind 25 maps each star id to its count and passes that count to the listener. Third, an unlisted code on a `BaseBottomSheet` clears `confirm` and hides the sheet. Fourth, kind 28 hides a `HelpSheet`.